UiHelper carries several string-building wrappers that add nothing. They are newStringBuilder, startBuilder, newBuilderWith and concat, and each one only wraps a StringBuilder constructor, an append or a plain concatenation. Call sites such as the research-status toast have to jump into UiHelper just to see how a message is put together. Remove these wrappers and build the strings inline, with every toast and label text left exactly as it is now.

In ResearchStatusUpdater the toast text is built three ways. UiHelper.startBuilder(techName, str) is used for the hours and minutes formats, plain concatenation for the under-60-seconds case, and UiHelper.concat(techName, " 研究中...") for zero or negative time. Each helper is a one-line body. startBuilder is new StringBuilder(a).append(b), and concat is a + b. So I can swap in new StringBuilder(techName).append(str) and techName + " 研究中..." directly without changing any output. The hours format still drops the seconds, and the branch conditions (>= 3600, < 60, else) stay as they are. Once these are gone, this file no longer needs the UiHelper import.

Many other handlers use UiHelper.newStringBuilder in the same way, including the purchase, reject, shelf, contract and research failure toasts, the order list title, and the promotion and reward dialogs. All of them become new StringBuilder(...). After that I drop newStringBuilder, startBuilder, newBuilderWith and concat from UiHelper. I keep appendAndLog and setFormattedText, since they still have callers. Imports should be removed only where nothing else from UiHelper is used. UnlockSlotListener, for example, still calls setFormattedText. A test should check the exact toast strings at the boundaries: 59 and 60 seconds, 3600 and 3725 seconds (which gives "1时2分"), and 0.